The loyalty reward screen crashes when a module view model comes back with no info payload. It should skip loading item details in that case instead of crashing. A missing payload shouldn't take down the whole activity.

In LoyaltyRewardActivity, the handler casts moduleViewModel.getInfo() to a LinkedTreeMap and passes it through Gson's toJsonTree, then calls getAsJsonObject() before deserializing into QRItemDetail. When getInfo() returns null, toJsonTree probably yields a JsonNull rather than an object, so getAsJsonObject() throws and the activity dies. The code right after already guards with "if (loyaltyItemDetail != null)", so the natural fix is to produce a null QRItemDetail when treeMap is null. Then that existing guard does the rest, and the static loyaltyItemDetail field is left untouched.

I prefer a short null check on treeMap over wrapping the conversion in a try/catch. A catch would also hide real malformed payloads. A non-map info object would still fail the cast, but that is a separate concern. A test should feed a ModuleViewModel whose info is null and assert no exception. It should also check that a valid map still fills loyaltyItemDetail.